The search icon lambda in the contacts screen still calls Compose through short names whose meaning is unclear: a composer type, skip checks, a modifier chain with a bare bitmask, and an icon call. Nobody can tell what it draws without tracing each call. The call sites nearby are moving to the named Compose runtime and UI API. This one should do the same, so it reads plainly and builds with them. It must draw the same icon, with the same size, start padding, tint and description.

Right now `invoke` casts its first argument to `G0.l_2`. If the flags masked with 11 equal 2 and `composer.r()` allows it, it calls `composer.w()` to skip. Otherwise it builds a modifier through `f_2.j(g_2.g(...))` from the icon size, with `Spacing.spacing10` as the start padding, three zero sides and a defaults mask of 14. Then it draws drawable 2131231220 through `D0.a0_2.a` with "icon search", `AppColors.iconTint`, 3512 and a trailing 0. I'll type the composer as `Composer` and use `getSkipping()` and `skipToGroupEnd()`. The mask-11 check itself stays as it is. The painter comes from `PainterResources_androidKt.painterResource` with an explicit 0 for its changed flags.

For the modifier I won't pass Kotlin's default-argument mask by hand from Java. Getting that 14 wrong silently changes padding. Instead I'll route size, start-only padding and the icon call through the `ComposeBridge` helpers in `photo.comment`. Its `paddingStart` states the intent directly, and its `icon` takes 3512 without a trailing default mask. I still need to look at `ComposeBridge` to confirm those helpers exist with matching parameter order and that `icon` forwards the 3512 flags unchanged. A test should pin down that the icon renders with description "icon search", size `IconResources.iconSize`, start padding `Spacing.spacing10` and zero elsewhere, and tint `AppColors.iconTint`. It should also check that a recomposition with the skip flag and a skipping composer draws nothing new.